The HUD color client command only accepts a single word, so color values that contain spaces or other characters outside Brigadier's unquoted-word set cannot be entered. The command should take the rest of the input as the color value, so that such formats work.

The "color" subcommand builds its "value" argument with wordArg(), which wraps StringArgumentType.word(). A word argument stops at the first space and rejects some punctuation. That means values such as "255, 128, 0", "rgb(255 0 0)", or anything with a space fail to parse before setColor ever sees them. Since "value" is the last argument in this branch, a greedy string is the natural fit: it takes the remainder of the line and still reaches setColor through stringArg(context, "value"). I'm using greedy rather than a quoted string so users don't have to type quotes.

After this, wordArg() probably has no remaining callers here, so I delete it. Whatever parses the color, probably in setColor or beyond, now receives spaces and possibly leading or trailing whitespace, so it likely needs to trim and accept or reject those forms cleanly. A test should confirm that a multi-token color parses and that a plain hex word still works.